RestClient no longer builds against the rest of the SDK. It refers to things the project does not seem to provide: two oddly named exception types in the Play Services package, a `StringRes` holder for the SSL dialog texts, a stream helper used for test-mode response logging, and certificate-update and HTTP-client helpers outside the SDK's own packages. The wanted outcome is a class that compiles against the SDK's generated resources, the real Google Play Services types and the SDK's own networking classes. The SSL-failure recovery, the trust dialog and test-mode logging should keep working as they do now.

Right now RestClient does four things through references that do not resolve. In the test-mode interceptor it reads the whole response body into a string with `streams.StreamUtils.readToString` using "UTF-8". In the SSL-failure handler, the branch that is not a certificate-trust problem calls `security.CertificateUpdater.install` with the app context and then `network.OkHttpClientProvider.reset()`. It catches `k_2` to call `openLoginActivity()` and quietly ignores `j_2`. The trust dialog takes its title, message and button labels from `StringRes`. `resetSession` also resets the client through `network.OkHttpClientProvider`. I can't tell what the names `j_2` and `k_2` were meant to be, and the `StringRes` holder doesn't line up with how the other classes in this change get their resources.

The other classes that change alongside this one point the way. They are moving from a custom resource holder to the SDK's generated `R`: `R.string`, `R.id` and `R.dimen`. RestClient should follow suit, so I import `ru.garvefen.mobilebanksdk.R` and pass `R.string.ssl_dialog_title`, `ssl_dialog_message`, `ssl_dialog_positive_button` and `ssl_dialog_negative_button` straight to the `AlertDialog.Builder`. Those setters accept resource ids, so nothing has to resolve strings first. I still need to check that those four string resources exist under exactly those names.

For the provider update, the obvious real API is `com.google.android.gms.security.ProviderInstaller.installIfNeeded(Context)`. It declares `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, which matches the two catch clauses. I keep the current behaviour of each branch. The repairable case still calls `openLoginActivity()`, and the not-available case is still swallowed. I import both exception types explicitly in place of the unclear names. I could have written my own certificate helper, but the catch structure fits the Play Services contract so closely that this is clearly what's intended. The client reset should go through `ru.garvefen.mobilebanksdk.net.impl.OkHttpClientProvider`, the package that already holds `CompositeTrustManager`. That applies both after the install and in `resetSession`. The `network.CertificateTrustProvider` reference in `resetSession` still needs a look to see whether it resolves.

For test-mode logging I'll use `org.apache.commons.io.IOUtils.toString(InputStream, String)` with the same "UTF-8" encoding, so the logged text stays the same. That relies on commons-io being on the SDK's classpath, and I need to confirm that in the build configuration. If it isn't there, either the dependency gets added or I fall back to a small local read loop. Whichever I pick, the body is still consumed the same way as now, so what happens to the response afterwards doesn't change.

A test should pin down four things. First, when a non-certificate SSL failure occurs, `ProviderInstaller.installIfNeeded` is called and then the SDK's `OkHttpClientProvider.reset()`. Second, a repairable exception leads to `openLoginActivity()`, while a not-available exception leads to nothing visible. Third, the trust dialog shows the four `R.string` texts and the positive and negative buttons keep their listeners. Fourth, in test mode the response body is read as UTF-8 text. Beyond those, a full compile of the SDK module is the main check, since the point of this work is that the references resolve.